The temp-store return model keeps its item and detail lists in fields named salesBackApplyList and salesBackApplyDetailList. Those names come from the sales-return feature and don't match what the class holds or the getters that expose them. Anyone reading or maintaining this model is misled about what the lists contain. The fields should have names that fit temp-store return items and details, with no change in behaviour.

TempStoreBackModel implements TempStoreBackContract.Model. It holds a List<TempStoreBackItem> and a List<TempStoreBackDetail> under the sales-back names. getItemList and getDetailList lazily create a CopyOnWriteArrayList when the field is null and return it. clearObject clears each non-null list and then nulls it, so the getters return fresh empty lists afterwards. Nothing is broken. The problem is only the names, which point readers to a different feature. I'll rename the fields to itemList and detailList to match the getters and the element types.

The fields are private, so the rename stays inside this class. The public getters keep their names and signatures, so callers of the contract are untouched. I'm keeping the lazy CopyOnWriteArrayList setup and the clear-then-null order in clearObject exactly as they are. The class comment mentions ConcurrentModificationException, so the list type probably matters to callers that change the list while iterating it. This belongs with similar naming cleanups elsewhere, such as servieList in OrderModel and parameter names like iDynamicItem. No new test is needed beyond checking it compiles. An existing test could still confirm that each getter returns a non-null, reusable list, and that it returns a new empty list after clearObject.